The ad loader helper no longer builds against the current shapes of the code it depends on. The ad override settings, the ad tile view and the placed-ad holder now expose Kotlin properties instead of getter and setter calls. The config timeout is no longer the Long type the timeout operator needs. The ad size type and the privacy consent source have moved. Separately, the limit-ad-tracking lookup yields a bare null when no advertising info is available, which can fail the stream instead of producing an empty value. The loader should compile again, and a missing advertising info object should behave like a missing id.

The helper is a Kotlin object that loads DFP banner, MRAID and unified ads, requests Amazon bids, and resolves limit-ad-tracking status. It is written against older APIs. It calls AdOverrideSettings.getGamUnitIdOverride() in two places. It calls AdTileView.setFromBriefing(...) and assigns adHolder.adView in both the banner path and the ad-manager view path. It passes FlipboardSettings.config.dfpMraidAdsTimeoutSeconds straight into Observable.timeout. It builds the 1x1 full-screen marker size with flipboard.model.ads.AdSize, and it reads the us_privacy string from privacy.PrivacySettings. The surrounding code has moved on from these names. That also matches the neighbouring files, where AdManager and PopoverWindow are being pointed at relocated or renamed members, and assertUiThread is now imported from app.feed.ShareHelper.

Most of the work is mechanical. The override becomes the property AdOverrideSettings.gamUnitIdOverride. The tile view gets dfpAdTileView.fromBriefing = fromBriefing, and the holder is assigned through adHolder.view. The full-screen size marker becomes DfpAdSize(1, 1). The comment beside it says 1x1 is what getBannerSizes treats as full-screen, so the dimensions must stay exactly 1 by 1. The Amazon bid request takes its consent string from CcpaConsent.getUsPrivacyString(), and it still puts the us_privacy target only when that string is non-null. I also bring in assertUiThread from ShareHelper, as the popover file does.

The config timeout is probably an Int now, and timeout(Long, TimeUnit) will not accept it. I convert with toLong() in both the MRAID path and the unified path. I keep the local timeoutSeconds, which is also passed to logMraidTimeout and logUnifiedTimeout, so the logged value stays the same number that was applied. I could cast inside the call and leave the local an Int, but then the logged value and the applied value would have different types for no reason.

The one change in behaviour is in the limit-ad-tracking mapper. When adInfo is null it currently does return@map null. The existing comment already admits that what happens next depends on how the Rx map treats a null result. In RxJava 3, map refuses null results, so this most likely turns into a NullPointerException error on the stream. The surrounding try/catch cannot intercept that, because the null is returned normally and only rejected afterwards. The other branches already produce ResultValue<String>(null) when the id is missing or an exception is thrown. So I make a null info object do the same and update the comment. I could let the stream error and handle it downstream instead, but resolveAdEntry reads advertisingIdInfo.value. That means the empty wrapper is the shape it already expects.

Callers are the other thing to check. AdManager now calls loadSingleAd and loadNetworkAds, and that probably needs matching names in this object, which I still need to confirm. The accessor file now declares typed helpers such as FeedItem.getSize() returning DfpAdSize?. I should make sure this file's writes to ad.item.size agree with that type. The rx-java 1 style imports (rx.ResultSubscriber) still sit alongside RxJava 3 ones, and I leave them as they are.

A test should cover the limit-ad-tracking path with a null advertising info. It should assert that the stream emits a ResultValue whose value is null and does not error. Alongside it, a test with a present id should assert "1" or "0" according to isLimitAdTrackingEnabled, and a null id should give an empty value. For the loaders, it is worth pinning that a load that never calls back errors with TimeoutException after the configured seconds. It is also worth checking that an MRAID custom-template ad ends up with a 1x1 size and type "mraid".